Reading the last-used info from its DAO and getting a task's location both look like plain property reads, but each does real work: a database query or building a location. The code should call them as explicit operations so the cost is visible and the DAO fits the project's data layer. TaskService's default-task choice and distance-sorted task list must behave exactly as before.

TaskService picks a default task in a set order. It tries the configured default from preferences, then the last used task id from lastUsedInfoDao, then the first bookable task for the current date. When it builds TaskModel entries, it computes each task's distance to the current location through the location extension on Task. Both accessors are being turned into functions elsewhere, probably so the DAO is declared as a query method and not a property. Making the location computation a call also shows that it builds a new object on each use. That means this class stops compiling until its two call sites switch to getLastUsedInfo() and getLocation(). I keep the same null-safe chains, so a missing last-used record or a task without coordinates still falls through, to the first bookable task or to a null distance.

I also need to look at other callers of the old property and extension, since any that remain will fail the same way. The behaviour does not change, so existing tests should pin it down. A stored last-used id wins over the first bookable task when no preference default is set. Distances are filled in when the task has a location and are null when it does not.